The result checker crashes when the server response carries no result code. A null code should be handled like any unrecognised code: logged as an unknown error instead of throwing. A malformed response should never take down the caller.

Today the error branch of ResultChecker compares the incoming code against each ResultCode2 constant except ERR_DB by calling code.equals(...). That only works when code is non-null. If the server omits the code, the first comparison against ERR_WRONG_PARAM throws a NullPointerException before any logging happens. The ERR_DB branch already does it the other way round, ResultCode2.ERR_DB.getValue().equals(code), and that form handles null without fuss. I want every branch to put the constant's value on the left the same way. This keeps the chain consistent and needs no separate null guard up front. With that order, a null code falls through to the final else and logs "未知异常: " followed by null.

This relies on each getValue() being non-null, which is probably the case for these enum constants. The success check earlier in the method is not in the lines I'm touching. I still need to check whether it also dereferences code, because if it does, null would throw there before reaching this chain. Other callers that compare codes probably deserve the same look. A test should feed a null code and assert that it returns normally without an exception. It should also confirm that each known error code still maps to its own log message.